The My Friends screen no longer builds against the current shared components. Its calls to the banner, the invited-friends list, the access-parameters sheet, the filter sheet, the money formatter and the MVI screen wrapper still use parameter names and a function reference that those APIs no longer accept. The screen has to compile again and keep behaving the same way. The banner actions, friend selection, filter and date-picker wiring and the bottom sheets must all still reach the same view intents, and amounts must still show without a sign, so users see no change.

Today MyFriendsScreen hands its content to MviScreen as the function reference ::TopBarAndContent. Inside the file, every composable item calls a shared component with named arguments. BannerItem passes actionText, onAction, closeText, onClose and icon. InvitedFriendsItem passes referrals and selectReferral. BottomSheetContent passes accessParameters and minimumDeposit to AccessParameters, plus a long set of names to Filter: referralFilter, selectStatus, selectPeriod, apply, back, clearFilters, dateFrom, dateTo, periodsErrorState, selectDateFrom, selectDateTo, showDialog, changeDateTo, changeDateFrom and hideDialog. Every money value goes through formatMoney(showSign = false).

The shared components have been renamed toward an on-event style, and that is why this file breaks. AccessParameters now takes parameters and money, and inside it calls money.formatMoney() without any sign argument. The sibling screens in the same module are being moved to the same shapes: SettingsScreen, ProfileInfo and UserSessions. My job is to update the call sites to the new names, one for one, without changing what any argument carries.

The mapping is mechanical but needs care. On Banner, actionText becomes buttonText, onAction becomes onClick, closeText becomes secondaryText, onClose becomes onSecondaryClick, and icon becomes iconRes. The openConditions intent still belongs to the primary button and hideTermsBanner to the secondary one. On InvitedFriends, the list goes to list and openFriendDetails goes to onFriendCardClick. Filter needs the most attention because several of its callbacks have similar types and could be swapped without the compiler noticing. hideBottomSheet goes to onCancelClick and resetChanges to onResetClick. selectDateFrom goes to onFromDateSelected and selectDateTo to onToDateSelected. changeDateTo goes to onShowToDatePicker, changeDateFrom to onShowFromDatePicker, and hideDatePicker to onHideDatePicker. showDialog goes to isDatePickerVisible and periodErrors to errors. datePickerType keeps its name.

For MviScreen, I pass a lambda that calls ScreenContent(state, intents) instead of a function reference. A lambda is probably more tolerant if the content function's exact signature or name shifts, and it matches how SettingsScreen now calls it. I still need to check that ScreenContent exists in this file with a (ViewState, ViewIntents) signature.

On formatMoney, I drop the showSign argument everywhere: the banner title, the two amounts in the banner description, the received amount and the held amount in statistics. This only keeps behaviour if the no-argument form prints no sign. The comment in FriendDetails says the plus comes from its template while formatMoney is asked for no sign, which suggests that is the default. I still need to read the formatter itself to confirm, because a signed default would put a stray minus or plus into user-facing strings. The zero-value fallback, Money(Money.ZERO_VALUE, Currency.USD), stays as it is.

A test should pin down the wiring more than the compile. Tapping the banner's primary button should fire openConditions and the secondary one hideTermsBanner. Tapping a friend card should fire openFriendDetails. Each Filter callback should reach its matching intent, especially the from/to date pair and the picker show/hide pair. Formatted amounts in the banner and statistics should carry no sign. A screenshot or semantics check on the banner and the received-amount text would catch a default that unexpectedly adds a sign.